The image download task crashes when the device has no external cache directory available, for example when external storage is unmounted, because it dereferences the missing directory. The stream used to decode the bitmap is also never closed, which leaks resources on every download. The download should fail gracefully instead and always release the stream.

In doInBackground, context.getExternalCacheDir() can return null when external storage isn't available. The next line calls getAbsolutePath() on it unconditionally, so the task throws a NullPointerException before the existing "if (path != null)" check ever matters. I'll make path null when the directory is null, which reuses that existing guard: the task skips the download and returns a null bitmap, just like any other failure. I'm keeping the fallback as it is rather than switching to the internal cache dir, since I want the smallest behaviour change here.

In the decoding method, inputStream is opened inside a try whose catch only prints the error and sets bitmap to null. Nothing ever closes the stream, on success or on failure. A finally block that closes it when it's non-null, and swallows any close exception, fixes both paths. The closing has to tolerate a stream that was never assigned. A test should check two things: a null external cache dir yields a null bitmap without crashing, and the stream gets closed both after a successful decode and after an exception.